The playback progress notifier can't be used by the player as it stands. Nothing outside the class can construct it, and it has no way to begin ticking. Registering a time observer can hand back no token, although the player's time-update API promises one. The player also can't empty its observer list when its view is torn down. The player needs to create and start it, get a token for every registration, and clear observers on teardown.

Right now ProgressNotifier has a private constructor taking positionProvider, so the player fragment can't build one. There is also no entry point that schedules a ProgressTask on a Timer, so ticks never start. addObserver goes through registerHeld and returns a nullable IObservationToken. BasePlayerFragment.observeOnTimeUpdates returns a non-null token straight from getTimeline().addObserver, so the nullable return doesn't fit. observerList is a private read-only List, even though onDestroyView needs to clear it.

I'll make the constructor public and add a start() method. It calls stop() first, so calling start twice doesn't leave two timers running. Then it schedules a fresh ProgressTask with startDelayMs and periodMs. addObserver switches to register and returns a non-null token, matching how BlockingPermissionHub.subscribe already registers. observerList becomes a public MutableList so the fragment can clear it. It stays a synchronizedList, so iteration still has to hold its lock. The fragment side follows: non-null parameters, and clearing the hub lists by name.

A test should check that start() after start() leaves one ticking task. It should check that a registered observer gets a token and receives ticks. A null position should notify nobody, and clearing observerList should stop delivery.